The class that locates a secure policy message for an account is named PolicyMessagingController, and its method is getMessagingController. Neither name fits: it returns a local message reference, not a controller, and it syncs the inbox once on a miss. Rename the class and its method so they say what they do, and update the splash screen and the DI wiring to match.

The splash screen view model takes a PolicyMessagingController as secureEmailFinder. It calls getMessagingController(account, policyId) between startMessageSearch and endMessageSearch. That method asks AccountSyncController.findPolicyMessage for a MessageReference. On a null result it runs syncInboxBlocking once and looks again, so a second miss returns null. Inside the class, the result variable is called policyController and the sync controller field is called pelmetiaMailController. That makes the code read as if it hands out controllers, which is misleading. The constructor parameter in the view model is already named secureEmailFinder, so I'm aligning the type with that name rather than renaming the parameter.

I'm keeping the behaviour, signature shape, exceptions and return type as they are. The only changes are the class name (SecureMessageFinder), the method name (findMessage), the local and field names, and the KDoc wording. The Koin servicesModule bean has to change too, since it constructs the class directly. Any other callers or tests that reference the old name probably need the same update, and that needs a check. Tests should keep covering three cases: a hit on the first lookup without syncing, one blocking sync followed by a hit, and null after a second miss.